On the 规格设置 screen of an already-saved product, suppose one spec row using a value such as 大杯 was deleted, and a later row uses 大杯 again. 大杯 should start out chosen, because a live row still uses it. Pressing 下一步 should then go on to the price screen (AddGoodsSpecificationActivity) without asking the user to pick values again. This case needs a regression test so that a deleted row can never hide a value that is still in use.

GoodsSpecificationActivity receives the product's existing rows as AllSpecsList, each a SpecsBean with SpecsKeyID1, SpecsValueID1 and an IsDelete flag. It also receives the spec definitions as GoodsSpecificationList and decides from these which values start out chosen. The risky case is a value ID that appears first on a row with IsDelete "1" and again on a live row with IsDelete "0". If the matching logic stops at the first row it finds, or lets the deleted row override the live one, 大杯 starts unchosen. 下一步 then refuses with a toast. I still need to look at exactly how the activity walks the rows, but this ordering is the case worth pinning down.

I'll add a Robolectric test to GoodsJobsTest. It builds one spec group, 尺码 with Id 90, containing a single value, 大杯 with Id 91 and specsId 90. The rows come from JSON through Gson with a TypeToken rather than setters, because the SpecsBean field names follow the server's JSON keys (Id, SpecsKeyID1, SpecsValueID1, IsDelete). Row 1 is deleted and row 2 is live, both pointing at 90/91. Putting the deleted row first is deliberate, since that is the ordering that can trip a first-match lookup. The screen opens through JobScreens.open with GoodsID "1", so it behaves as saved goods.

The test then clicks rtv_nextstep. It drains every intent-for-result the activity started rather than only the latest one, because the screen may launch something else before or after the price screen. It asserts that AddGoodsSpecificationActivity is among them. The failure message includes the latest toast, so if 下一步 refuses, the reason shows directly in the test output. No production code needs to change alongside the test.